Call sites across the app reach the `ViewUtils` helpers under several different names. Styles go through `setStyle`, `applyStyle` or `setTextStyle`, and text arrays through `setTextArray`, `setFormattedText` or `setContentDescriptions`. This makes the helpers hard to find and easy to misuse. Every caller, including the account profile toolbar, should use one consistent name for each operation.

In the account profile activity, the toolbar title, title layout, centered title and back arrow call `ViewUtils.setStyle` with "Generic_H3_Android_white" and `ViewUtils.setTextArray` with the `R.array.V_M_005` text array. Other files reach the same operations through `applyStyle`, `setTextStyle`, `setFormattedText` and `setContentDescriptions`. I'm settling on `applyTextStyle` for styles and `applyTextArray` for text arrays. In this file I only swap the two call names and keep the arguments, click listeners and `show` calls as they are. I'm not renaming helpers that have no duplicate here.

The other callers move at the same time: the notification adapter, enrollment success, the dashboard market fragment, the POI list adapter, the generic dialog and off-road pages. Some of them use named arguments (`view =`, `styleName =`, `contentDescriptions =`). Others pass an extra trailing argument, like the POI details container. So I still need to check that `applyTextStyle` and `applyTextArray` accept those parameter names and the extra argument. If they don't, compilation fails. The main test is that the project builds. After that, a quick check should confirm the toolbar title still gets its white H3 style and the back arrow still gets its content description.